The Run button in the FXClient dialog is still stored in a field called jButton, with an accessor called getJButton. That is the placeholder name a GUI builder hands out, and it says nothing about what the button does. The dialog also has ExitButton, SystemAddressInput, TimeLabel and SystemPanel, all named for their purpose. The Run button should follow the same convention, so that code and tests that reach for it by name read clearly. The button's behaviour, layout and text must stay exactly as they are now.

Today FXClient holds its Run button in a private field named jButton. A lazy getter, getJButton, builds it the first time it is called. It sets the bounds to 66,154 at 243 by 32, the text to "Run", and the colours from LdrGlobal.FXButtonBackground and FXButtonText. It also attaches an ActionListener that disables and hides the button, hides ExitButton and SystemAddressInput, and resizes the dialog. Other parts of the class use the field directly. getJContentPane adds it to the content pane. Two error paths, reached through the owner reference in what is probably the loader logic, re-enable and re-show it as owner.jButton next to owner.ExitButton and owner.SystemAddressInput. None of this is broken. The only problem is that the generic name hides the button's role among siblings that are already named by purpose.

I will rename the field to RunButton and the getter to getRunButton. I am choosing RunButton, not a camel-cased runButton, because the neighbouring fields ExitButton and SystemAddressInput start with a capital letter, and consistency within the class matters more here than the usual Java convention. I could leave the field alone and only rename the getter, but the error handlers and the tests use the field itself, so renaming just the getter would leave the confusing name in the places that matter most. The Javadoc line "This method initializes jButton" needs updating as well.

Every reference has to move together: the declaration, the null check and the assignments in the getter, the listener body, the return, the add call in getJContentPane, and both recovery blocks that use owner.jButton. Because the field is private, the compiler will catch any reference I miss inside the class, since it only compiles if the old name is fully gone. Reflective lookups will not be caught that way. The RunTest class reads the button by string through TestSupport.field, both to click it and in the loop that checks that "jButton", "ExitButton" and "SystemAddressInput" end up visible and enabled again. Those strings must change to "RunButton", or the tests will fail at runtime rather than at compile time. I should also search the rest of the project for any other string or reflective use of "jButton".

The tests should confirm that nothing but the name changed. After an address is entered, the button found as "RunButton" should still trigger a load when clicked. After a load fails, the error dialog should show the same message, and RunButton, ExitButton and SystemAddressInput should all be visible and enabled again.